GeoSearchRepository depends on unclear single-letter helper classes (D3.m_2 for the lazily built client, E3.u_2.d for the empty result), so readers cannot tell what the lazy holder or the empty result really are. It should use the standard Kotlin library types directly, with no change in behaviour, in line with the other files moving the same way.

Right now the static initializer wraps a ThemeColorProvider(3) in an m_2 and stores it in client. reverseGeocode short-circuits when both coordinates are exactly 0.0 and hands u_2.d to the callback on the caller's thread. From how they are used, m_2 is probably a lazy holder and u_2.d an empty list, but the names say nothing. I will type client as kotlin.Lazy and build it with LazyKt.lazy(initializer). I will pass CollectionsKt.emptyList() for the (0, 0) case. I will also correct the Javadoc so it says "an empty list" and no longer names u_2.d.

I am keeping the ThemeColorProvider initializer as it is. Swapping it out is a separate question. Callers that read client probably call getValue(), which Lazy provides, but I still need to check that none of them depend on an m_2-specific method. A test should pin down two things. First, reverseGeocode(0.0, 0.0, cb) calls cb synchronously with an empty List and makes no request. Second, client is initialized only once. PoiResponseParser's fallbacks move to emptyList too, so both paths keep handing back the same kind of value.